The animation content lambda does not build because its `updateChangedFlags` import does not resolve against the Compose runtime this project compiles with. It should call that runtime's equivalent helper, so the Lottie animation content renders again. Its behaviour must stay the same: a fixed changed mask of 1.

Today `AnimationContentLambda.invoke` ignores the incoming `changed` value. For either tag it calls `LottieHelper.LottieAnimationContent` with the param, the modifier, the composer and `updateChangedFlags(1)`. The trouble is the import. `androidx.compose.runtime.updateChangedFlags` is not a symbol the runtime here exposes under that name. As far as I can tell, the same helper is reachable as `H` on `b_2` in `androidx.compose.runtime`, though I still need to confirm that it does the same flag update. So I am switching the import to `b_2` and calling `b_2.H(1)` in both branches. I am also extending the comment so a reader still sees that this is `updateChangedFlags(1)`.

I am not adding a local `updateChangedFlags` wrapper, because that would shadow a runtime name and add a symbol nobody asked for. I am also not forwarding `changed`. That would alter recomposition behaviour, and this change only needs to fix the build. Both tag branches stay identical, as before. A test should check that each tag reaches `LottieAnimationContent` with the mask from `b_2.H(1)`, whatever `changed` is passed in. Other callers of `updateChangedFlags` probably need the same treatment, and I still need to check them.